The dependency-injection components use several different names for the same provider idea. CallComponent types its fields and nested adapters against a provider interface whose name is unclear (ms1). Other components use Provider2 or InternalProvider for the same role. This makes the generated wiring hard to read, and a provider from one component cannot be handed to another without mismatched types. I want every component, starting with the call component, to use the standard Dagger internal provider type for its provider fields and adapter classes. Behaviour must not change: each adapter still reads from its dependencies on every get.

Right now CallComponent's inner implementation holds a long row of fields typed as ms1 of something. Among them are signallingAdapterProvider, provideLifecycleProvider, the two API-service providers, provideRepositoryProvider, uiStateProvider, navigationFlowProvider, the audio and sound managers, the dehkhoda text resolver, and providerProvider for the screen component. The nested adapter classes also implement ms1: EventActionsProvider, ContextProvider, SharedPreferencesProvider, PassengerDataProvider, EventsObservableProvider, NetworkServiceBuilderProvider, CallConfigProvider, MqttConnectionProvider, DehkhodaContainerProvider, HeliographTopicProvider, RideStateProvider and ChuckerCollectorProvider. Each one wraps CallDependencies or NetworkDependencies and calls back into it on every get, as the comments on EventActionsProvider and MqttConnectionProvider say. The name ms1 says nothing about what the type is. The same role appears as Provider2 in the dashboard and performance-report factories and as InternalProvider in ComponentFactories.

The cause is simply that the same concept has ended up under several local names. I want a single type shared across components: dagger.internal.Provider. It is the type Dagger's own runtime helpers work with, so fields built through things like double-check wrappers or instance factories line up without adapters. That makes it a better target than promoting one of the existing local names. Keeping ms1 and adding a bridge to Provider would leave two interfaces for one idea, which is exactly the confusion I'm removing.

In this file the work is mechanical. I replace the app.core.ms1 import with dagger.internal.Provider. I retype every ms1 field and every ms1 implements clause to Provider with the same type argument. I also fix the adapter comment that currently says "Adapter from CallDependencies to ms1". The generic arguments stay exactly as they are, including the wildcard ones such as Flow<? extends EventManagerAction> and Flow<? extends Event>, and the nested BaseMobiusStateProducer<CallUiState, CallUiModel>. Each adapter's get body and constructor do not need to change as long as the method shape matches. I still need to confirm that ms1 exposes a single get with the same signature, so that no override annotation or return type breaks.

Some fields are not typed ms1 today and stay as they are. connectionStateProvider and screenComponentProvider stay b50. callConfigProvider, networkServiceBuilderProvider, providerPresenterProvider and dehkhodaContainerProvider keep their concrete adapter types. The imports of OT, b50 and sy0 remain. Still, b50 and whatever produces the presenter provider probably implement or consume ms1 today. I need to look at them: if a factory's create method takes ms1 parameters, passing the new Provider fields into it will fail to compile. That factory has to change alongside this file. The same goes for anything that returns ms1 and is assigned to one of these fields.

Across the project, the other components move to Provider in the same pass: DashboardComponentFactories from Provider2, PerformanceReportComponentFactory from Provider2, and ComponentFactories from InternalProvider. After that I should check whether ms1, Provider2 and InternalProvider still have any users. If none remain, they can go; if some module still refers to them, they stay until that module is migrated.

For verification, the main guard is that the project compiles with no leftover references to ms1 in the call component. Beyond that, a test should build the call component from fake CallDependencies and NetworkDependencies. It should resolve the screen component through providerProvider and check that the adapters still delegate on every get. For example, calling get twice on MqttConnectionProvider or EventActionsProvider should reach the dependency twice rather than returning a value cached at construction. That pins down that only the type changed and the wiring kept its behaviour.